LoadingWebView's loadUrl method does not take a URL. It takes HTML content and renders it, so callers like the guide picture view read as if they were navigating to a page. The API and its callers should say that they load HTML, so the intent is clear and nobody passes a real URL expecting navigation.

The method is named loadUrl, but it stores its argument in a field called url and passes it to PracticeTextUtil.loadHtmlIntoWebView. In ThinkGuideManager, showing a picture passes think.getContent() through loadUrl, and hiding it clears the view with loadUrl(""). Both look like navigation calls even though they render markup. The retry listener replays the stored field, and that field is null if nothing was ever loaded.

I'm renaming rather than adding a real URL path beside it. Every caller I know of passes content, and two same-shaped methods would invite misuse. The rename touches the method, the stored field, the retry handler, the comments, and each caller: this file, BaseExplainImageWidget.setContent, and SelfPlanFragment. Any other callers still need a search. Behaviour should not change. A test should check that loadHtml still sets status 1, clears loadFailed, and that retry reloads the last HTML.